On the pay result screen, the "back to main" and "continue shopping" buttons do nothing: their clicks are wired to views that are not the buttons the layout shows. A user who has just paid, or cancelled, has no working way to move on from that screen. Both buttons should perform their actions.

The view binding for WXPayEntryActivity looks up R.id.back for onBack and R.id.tv_to_home for onToHomeClicked, registering a DebouncingOnClickListener on each. The pay result layout's buttons are probably bt_back_to_main and bt_continue_shopping, so the listeners land on the wrong views. Because the activity keeps no fields for these views, I only need to change the ids passed to Utils.findRequiredView. The handler names, the description strings and the view2131624903 and view2131624665 holders stay as they are. I am not adding fields, since the handlers never touch the views. I still need to confirm that both ids exist in the layout the activity inflates, because findRequiredView throws when an id is missing.

A test should drive a payment through Alipay to WXPayEntryActivity, wait out its one-second Timer, then tap bt_back_to_main and separately bt_continue_shopping. It should check that each tap leaves the result screen. The cancelled-payment path needs no tap, since the screen moves on to the order detail by itself.